The regularization method options duplicate the id/text select2 row model instead of being select2 rows. So shared drop-down code that works with select2 items can't take them directly, and the two copies can drift apart. These options should be ordinary select2 items, still read from the same JSON.

Right now ApiRegularizeMethodSelect2Data keeps its own id and text fields, tagged with @SerializedName("id") and @SerializedName("text"). It has its own getters and setters and a toString that returns the text. That is the same shape as Select2Item, and other models such as ComponentModel are being moved onto Select2Item too. I'll have the class extend Select2Item and drop its own fields, accessors and toString. I keep the $TYPE constant, since it names the server's type. The alternative is a converter or wrapper at each call site, which would keep the duplication.

Before relying on the superclass, I need to check two things. Select2Item's fields must deserialize from "id" and "text" through Gson, since Gson reads inherited fields. Its toString must still give the text, because adapters probably show each option through toString. Select2Item may also carry a selection flag, which should stay harmless here. A test should parse a sample option from JSON and check getId, getText and toString. Callers that cast or build these options probably need a look too.